The nested class in ResourceIds that holds our drawable IDs is called Drawable2, while the other nested ID classes have plain names. The name is confusing and suggests a second drawable set that does not exist. Rename it to Drawable so the drawable IDs read naturally. Every popup, menu and action-sheet call site should then use the new name, and the build and visuals should stay exactly as they are.

ResourceIds keeps its hard-coded IDs in nested static classes. The drawable entries, such as shape_view_alert_dlg_2, shape_progress_hud and the btn_style_alert_dialog_* drawables, sit in a class named Drawable2. ActionSheet reads four of them: the container background btn_style_alert_dialog_background, and one selector per button type in the switch on kCancelAction, kDestructAction and kOtherAction. ButtonPopup uses btn_70_selector for both of its buttons, and IconMenuPopup uses btn_50_selector. I could add a Drawable alias next to Drawable2, but then the project would carry two names for the same IDs. A straight rename of the class is simpler. The integer values inside the class stay untouched, so every resource resolves to the same ID as before.

Since only the class is renamed, every reference to Drawable2 has to move to Drawable at the same moment, or the build breaks. That covers ActionSheet, ButtonPopup and IconMenuPopup here. I still need to grep the whole project for any other Drawable2 users. I also need to check that no file imports android.R.drawable or a different class named Drawable in a way that would clash with ResourceIds.Drawable. The behaviour is unchanged, including the black text on other-action buttons. A successful compile plus a quick visual check of the action sheet and both popups should be enough verification.